DecimalInputFilter carries a skip-next flag that is only ever reset and never turned on, so no filter call is actually waved through. This dead state and its comments suggest a bypass that does not exist. It should go, with filtering behaviour unchanged.

Right now filter() first checks skipNext and, if it is set, clears it and returns null without checking the input against the pattern. The deletion branch also clears it. Nothing in the class ever sets it to true, so the early return never fires. That makes the field dead state, and it misleads readers: the comment about letting a call through unchecked describes something that never happens. Once the field's declaration goes, the compiler will flag any stray use I have missed, which settles the question.

I am removing the flag outright rather than wiring it to something. Giving it a purpose would open a real path around the pattern, which nobody is asking for. Deletions still return null early, and every other call is still checked against the pattern. A test should confirm that a deletion passes, and that two insertions in a row are both validated, with a bad one rejected.